The tables screen has several flows with no test coverage. These are an order placed on a table at another till, a pickup code read by a keyboard-wedge scanner and written off, the store message badge and popup, and the tools menu that leads to the shift handover. The first of these seems broken. When the screen starts, refreshes that come too close together are dropped, and the refresh layout can stay stuck in its refreshing state. A later refresh, such as one triggered by another till's push, then never updates the map. The tables should show such orders, and each of these flows should be checked end to end.

I start with the refresh listeners in TableActivity. On refreshLayout, the first branch calls finishRefresh. Otherwise, if ClickRateLimiter.isRapidClick() is false, it calls loadMoreTables. When the limiter rejects the refresh, nothing happens at all. On refreshLayoutTmenu, finishRefresh is called only inside the branch the limiter lets through. A refresh dropped as too soon therefore leaves both layouts marked as refreshing. The layout then probably ignores any later refresh request. The start-up sequence refreshes twice within the limiter's 800 ms window, so the tables map can freeze right after opening. That fits what happens when a push from another till tells the tables to reload and nothing changes.

I could remove the rate limiter or widen its window. The limiter guards against real double taps, though, so I keep it. Instead, every path through each listener ends the refresh. On refreshLayout I add an else branch that calls finishRefresh. On refreshLayoutTmenu I move finishRefresh out of the guarded block, so it runs whether or not TableEvent.TableRefresh is sent. Dropped refreshes stay dropped; they just stop blocking the next one.

The regression test has to show that the map changes only because of the push. In the test I log in through the erp login endpoint with the MD5 of the password. With that token I open A02 through the open_table endpoint and add one dish priced 1800 through shop_add_goods, as another till would. I run the host briefly and assert that "¥18.00" is not yet on recyclerView2. That way, later success cannot come from some unrelated polling. Next I start PrintVoiceService with push type "8", A02's serial as tableRecordId, and a different deviceSn. Robolectric only queues started services, so I drain the application's started-service queue. I build and run only the intents aimed at PrintVoiceService, because the app has probably started other services that this test should not touch. Finally I wait for "¥18.00" to appear on the map.

The other three tests need server data beyond the seed, so open() takes a lambda. It runs after UserFlow.start and before the store is bought and logged into, so the data is in place before the tables load. For the pickup code, I seed order O88001 with status "1" and take code "6688". A helper types the code into the activity as key events, then presses Enter. Uppercase letters and underscore are sent with shift held, and underscore maps to the minus key. The test expects the prompt "确定核销订单O88001吗？". After tv_confirm is tapped, it expects the stored status to become "7" and the toast "核销成功". I reset ShadowToast before the tap so that an older toast cannot satisfy the check.

For messages, I seed two unread ones for S20001. The badge should show "2". Tapping messBar should open a popup listing both titles. tv_msg_all_read should mark every stored message for the store as read, and then the badge should hide. For tools, tapping the tools button should open a dialog that names the cashier 王店长. Its tools_duty entry should bring DutyActivity to the top.

One thing still needs a look: whether the scanner path needs the activity focused or a particular input state in the test, since the key events go straight to dispatchKeyEvent on the tables activity. The waits use the existing until helper throughout, so timing rests on the host's run loop rather than on fixed sleeps.